ProtoRange, like the other message classes in this package, builds on a homegrown set of types: ProtoMessage, ProtoMessageOrBuilder, ProtoParser, ProtoDefaultParser and ProtoMessageInfo. These mirror the protobuf-lite runtime without being it, so the messages cannot be handed to code that expects real protobuf-lite messages, parsers or builders. The wanted outcome is that ProtoRange is a genuine protobuf-lite message. Its fields, default instance, lazily created parser and registration should behave as they do today. The change should match how sibling classes such as ProtoCounts and ProtoListHolder are being moved onto the library.

Today ProtoRange extends ProtoMessage and overrides dynamicMethod(int, Object). It switches on methodToInvoke - 1. Case 0 returns the byte 1. Case 3 creates a new instance, case 5 returns DEFAULT_INSTANCE, and case 6 lazily builds a ProtoDefaultParser under double-checked locking on a volatile static. Another branch builds a ProtoMessageInfo from the default instance, an info string and a five-entry args array. The static block registers the default instance through ProtoMessage.

I am moving the class onto com.google.protobuf.GeneratedMessageLite, parameterised with itself and ProtoBuilder<ProtoRange>, and implementing MessageLiteOrBuilder. The library calls dynamicMethod with a MethodToInvoke enum and a third argument, so the override has to take that signature. Rather than renumber every case, I turn the enum back into the old int as ordinal() + 1 and keep the switch untouched. That works only if the enum's declaration order matches the case numbering the switch already relies on, which probably holds but needs a check against the runtime version in use.

The message-info case now calls the inherited newMessageInfo. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, with the PARSER field typed as Parser, and registration goes through GeneratedMessageLite.registerDefaultInstance. The locking pattern, fields and constructor stay the same. I still need to confirm that ProtoBuilder fits GeneratedMessageLite's builder bound, and that ProtoTimePoint fields still line up with the info string. Other users of ProtoMessage or ProtoParser types elsewhere also need a look. A test should parse a serialized ProtoRange through its parser and compare the fields. It should also check that getDefaultInstance-style lookups return DEFAULT_INSTANCE and that repeated parser requests return the same object.